Several view models, and the album screen model that builds on them, ask the shared action view model base for launch contexts, handlers and dispatchers under names it does not offer. These include getOptionalScope(), dispatcher(), mainDispatcher, actionExceptionHandler, loadingExceptionHandler, loadContext() and errorHandler, so those screens do not build. The base should answer to these names and keep its current failure behaviour, so the screens compile without rewriting each call site.

Today the base holds optionalScope and requiredScope. It offers io, default and background dispatchers, launchContext (which is requiredScope), and actionContext() and workContext(), both of which return requiredScope. The callers use other names for the same things. Renaming every call site would touch many view models, while thin aliases in one place are cheap and keep one source of truth. Each alias therefore just returns an existing value. actionExceptionHandler, loadingExceptionHandler and loadContext() go to requiredScope, so their failures still reach onFailure. The errorHandler extension goes to launchContext. getOptionalScope() returns optionalScope, and dispatcher, both as property and as function, returns defaultDispatcher. The only new value is mainDispatcher, which is Dispatchers.Main. One wrinkle: the optionalScope property already takes the JVM getter name getOptionalScope, so the explicit function needs a different @JvmName to avoid a signature clash. Kotlin allows a property and a function both named dispatcher, so callers can use either form. The top-level errorHandler extension sits beside the album file's internal exceptionHandler extension without clashing, since the names differ.

A test should pin that each alias returns the very same instance as its existing counterpart. It should also check that a failure in a job launched with loadContext() or actionExceptionHandler reaches onFailure. Tests that touch mainDispatcher will probably need a main dispatcher installed on the JVM. GalleryViewModel and the other callers still need a look to confirm that they compile against these names.